The default combination checker has fallen out of step with the shared APIs it depends on. The combination list helpers, card filters, card and party accessors, the combination factory, and the points and size lookups in the combination model now go by different names or shapes, so this class no longer builds against them. Bring it back in line so the project compiles again. Detection of Bella, runs, four sevens and seven of trump must behave exactly as before, because scoring and round flow depend on it.

Today the checker finds Bella, runs of consecutive cards, four sevens and the seven of trump. It does this through a set of helpers from elsewhere: list extensions such as `byState`, `byTypes` and `allTypes()`, and card filters `rankFilter` and `suitFilter`. It also calls `isShirt()` on cards, `CombinationDetails.findPlayerIndex`, `createCombination` and `createCombinationWithCards` on the factory, `CombinationModel.defaultPoints` and `cardSize`, and reads `party.trump`. Those names have moved, so each call site needs updating. The round combinations provider and the provider interface are being updated the same way.

The cause is a naming pass over the shared combination, card and party code, not a logic bug in this class. I want to keep the logic as it is and swap each call for its current equivalent. The state filter is now `filterByType` and the type filter is `filterByTypes`. `allTypes()` becomes the property `allDefaultTypes`. The card filters become `filterByRank` and `filterBySuit`, and `isShirt` is now a property. `findPlayerIndex` becomes `seatDistanceFor`, and the factory calls become `createWithPoints` and `createWithCards`. `defaultPoints` becomes `getCombinationPoints`. The card-size lookup becomes the `getCombinationCardSize` extension on the combination type, which I import from `CombinationModel.CombinationRules`. The parameters of `chooseCombination` are now `cardsCount` and `isTrumpCombination`, so the named arguments need renaming. Passing them positionally would also compile, but the names guard against swapping the size and the trump flag by mistake.

The name `filterByType` for what is really a filter on `CombinationState` is unclear, but it is what the shared API exposes now. The round provider uses it the same way, so I follow it rather than adding a local alias. An alias would only hide which function is actually called.

Two replacements are not pure renames, and I want to look at them closely. `bella.getCards()` becomes `getCardsOrEmpty()`. If a Bella has no cards attached, the membership check returns false and the lookup returns null, which matches "card is not one of its cards". For the seven-of-trump check, `party.trump` becomes `party.requireTrump()`. That probably throws when no trump is set, where before a missing trump would have slipped through. `checkCombination` should only run once a trump is chosen, but I still need to check the callers to confirm that. Everything else keeps its current shape. Bella still needs exactly the trump dame and king, so `size == 2`. Four sevens still needs all four. Face-down cards are still filtered out before `sortedCards.first()`, which still throws on an empty hand. Long runs are still cut with `take` to the chosen type's card count, keeping the lowest cards in sort order.

Beyond this file, the round combinations provider moves to `player.points.combinations` and `player.playerId`. The `RoundCombinationsProvider` interface default becomes `allTypes` as a property. I should search for any remaining uses of the old names, in tests too.

Tests should confirm that behaviour has not drifted. Bella is found when the hand holds the trump dame and king, and gives null otherwise. With `oneTryToProtectBella` set, only `NOT_VERIFIED` is considered; without it, `REJECTED` is included too, and several matches give null. A card outside the Bella gives null. A run of six for a five-card type keeps the first five cards and gets the configured points and the right seat distance. Three sevens give no four-sevens combination. A hand with no trump seven gives null for `SEVEN_TRUMP`. `filterNotVerified` still returns only `NOT_VERIFIED` entries of the default types.